When the activity hosting the room's music dialogs is recreated (rotation, configuration change, process restore), the imported-playlist list that a user reached by pasting a playlist link comes back without its playlist. Its title should still read the playlist's name after recreation, just as it did before. Otherwise users lose what they just imported and must start over.

Today the flow is: the user opens ImportMusicSheetDialog, types a playlist link into inputEt and taps importBtn, and that probably ends with an ImportMusicListDialog being shown under the tag "ImportMusicListDialog". The fragment manager restores that dialog by tag after a recreate, but the data it displays most likely came in through a constructor argument or a field set by its caller. That data is not saved in the fragment's arguments or saved state, so the restored instance's titleTv no longer shows the playlist name. The real fix is in the dialog: carry whatever identifies the playlist through arguments or saved state, and rebuild the view from that, instead of holding it in a field that does not survive. Other screens seem to have the same weakness: the mute dialog, gift pages, backpack props, and wallet record tabs. So this probably belongs to a wider sweep, and each of those dialogs or fragments needs a look.

The test in this file should drive the real import path rather than building the list dialog directly, so the hand-off between the two dialogs is covered as well. I sign in as "3001", show the sheet dialog, idle the main looper, enter the link for playlist 301, tap import, and wait until the list dialog's view exists. Then I recreate the screen, look the list dialog up again by tag, and assert that titleTv reads "流行", the playlist name the test backend probably serves for that id.